The loading screen composable is hard to read and maintain because it reaches the Compose runtime and UI APIs through short, meaningless names: the composer type and its restart call, the scope-update type and its method, the modifier-materializing helper, the Modifier and Alignment companions, and the ComposeUiNode constructor and modifier-setter accessors. Nobody can tell what each call does without tracing it. The code should refer to these APIs by their real Compose names, matching the other screens being cleaned up the same way. Behaviour must not change: the same background box, medium spinner, skip logic and recomposition.

Today LoadingScreen builds a full-size box with the theme background colour, sets up an aligned measure policy, materializes the modifier, emits a layout node and places a medium Spinner inside. It then registers a restart lambda, SwitchFunction2(changed, 22), so the function can recompose with the same changed value. The logic is sound. The problem is that the Compose entry points appear under names that say nothing: a_2 for the composer, x() to open the restart group, g_2 and M() for the scope update, f_2.d() for modifier materialization, Modifier.a_5, Alignment.a, ComposeUiNode.j, and ComposeUiNode.a_2.a() and .d() for the node constructor and modifier setter. A reader has to guess what each one is.

The need is readability and consistency. The sibling screens (AccountScreenKt, BarcodeScanStepUiKt, RalmeTorView) are moving to the real names at the same time. If this file keeps the short ones, it becomes the odd one out. I map each reference to its API. The composer becomes ComposerImpl, taken from composer.startRestartGroup with a cast. The scope update becomes ScopeUpdateScope with updateScope. Materialization becomes ComposedModifierKt.materializeModifier. The companions become Modifier.Companion and Alignment.Companion. The node accessors become ComposeUiNode.Companion.getConstructor() and getSetModifier(). The imports for g_2 and f_2 give way to ScopeUpdateScope and ComposedModifierKt.

I could wrap the short names in local helpers, but that adds another layer of indirection instead of removing one. Renaming at the call sites keeps the structure identical to the other screens and makes each line say what it does. I am deliberately leaving some names alone for now: the composer's one-letter methods (A, d, a0, y, w, H, l0), t_2.f, and androidx.compose.foundation.a_2.c. I cannot pin all of them with confidence in this pass, and a wrong guess is worse than an unclear name.

There are a few things to watch. The cast to ComposerImpl needs that type to resolve in this file, so I have to confirm it is imported or otherwise reachable. The applier check still fails composition before any node is emitted when y() returns null, and the node group still has to close on the drawing path; I keep both untouched. In BarcodeScanStepUiKt the scope update is already typed as ScopeUpdateScope but still calls M(), so that call probably needs the same updateScope treatment. It is worth a look to keep the files consistent.

A test should show that nothing behavioural moved. The file must compile against the renamed APIs. Composing LoadingScreen must still produce the background box with a medium spinner and still skip when the changed bits allow it. It must still register a restart lambda that reruns with the same changed value. A composition with no applier should still fail before emitting a node.